MessageRouter's accessors carry names that have nothing to do with what they return. getNpcManager returns a WorldUpdate, getItemManager returns a GameStatePacket, and getGraphicsManager returns a SkillHandler. This misleads anyone reading the packet routing or the tests. The accessors should be named after the packet handler types they actually return.

MessageRouter holds one lazily created handler per message group in static fields. Many of those fields and their getters still use unrelated "manager" names. npcManager holds a WorldUpdate built with group 2, itemManager a GameStatePacket with group 3, soundManager a PlayerState with 88, and mapManager a RoomInfo with 21. Code that calls them, such as ResourceLoader.getInstance going through getAnimationManager, reads as though it reaches for something it does not. I am renaming each field and accessor after its type, except chatHandler2, which becomes memberHandler, for example getWorldUpdate, getGameStatePacket, getPlayerState, getRoomInfo, getResourceLoader, getSkillHandler, getRoomHandler and getServerStatus. Type-based names are the pattern already used by the fields that were named properly, like eventPacket and mapUpdate.

The rename does not touch the group numbers passed to the constructors, so routing behaviour should stay identical. Every caller has to follow the new names. That covers GameContext2, WorldUpdate's case 49 flush, SessionManager, FileAsset, ImageAsset and SaveState, plus the tests. In WorldTest, only the calls change. The tests should still show that route(2,…) sets up the WorldUpdate, that group 3 reaches the GameStatePacket, and that group 4 fills the SkillHandler's list.